The recommended-products navigation action is typed against an unclear internal interface, `j0`, from an internal package. Other screens now use the standard Navigation library's `NavDirections`. This one should too, so callers can pass it straight to a NavController without relying on that internal type.

Right now `ActionRecommendedProducts`, a private data class, implements `j0`, and the factory in `ActionRecommendedProductsContainer` returns `j0`. That name is unclear and belongs to an internal package. Sibling direction classes for event details, crop, and scan are moving to `androidx.navigation.NavDirections`. Keeping this one on `j0` would leave callers with mixed types, or with casts wherever they navigate. The fix is to import `NavDirections` in place of `j0`, implement it, and return it from the factory. I'm not adding an adapter or wrapper. The class already overrides `actionId` and, probably, `arguments`, which is what `NavDirections` asks for.

The fixed action id and the way the arguments are built stay as they are. The constructor remains private and the factory remains the only entry point. Callers that stored the result as `j0` still need a look. A test should check that the factory returns a `NavDirections` with the expected action id, and that the bundle holds viewId, categoryId (null allowed), eventId and isGrid.